The scale BLE service's callbacks use local and parameter names that read like fields or are just noise. `mMeasuredData` and `mData` carry the member-field `m` prefix even though they are method parameters, and the broadcast intents are named `wDataIntent`, `mDataIntent` and `sDataIntent`. In `onGetData` the parameter is even reassigned, so it looks as if service state is being changed when it is not. I want these callbacks to use plain, accurate local names, consistent with the same cleanup elsewhere in the BLE code. Nothing the app observes should change: not the broadcast actions, not the extras, and not the filtering.

Right now the callbacks in this service do simple work. They build a `LocalBroadcastManager` intent, fill in extras such as `EXTRA_WEIGHT`, `EXTRA_MEASURED_DATA`, `EXTRA_STORE_DATA`, `EXTRA_BATTERY_DATA` and the device-address string, and send it. `onGetData` first drops zero weights. It then copies the resistances into the "true" fields, sets mac, method and gender, and may swap the object for whatever `mResistanceAdapter.adjustResistance` returns. Next it runs `init` and computes the heart index when the heart rate is positive. `onNeedSetFatAndBmiLevel` calls `init` and then, only if `decoder` is non-null, sends the fat and BMI levels. It uses a default adapter when none is registered.

The problem is readability. In this class, `m` marks fields such as `mDeviceAddress`, `mResistanceAdapter` and `mLevelAdapter`. Parameters named `mMeasuredData` and `mData` break that rule. `onGetData` makes it worse by reassigning `mMeasuredData = mResistanceAdapter.adjustResistance(...)`. That reads like a field write, but it only rebinds a parameter. The three intent names with their one-letter prefixes tell me nothing. Each method builds exactly one intent, so `intent` is enough.

I'm keeping this to renames only. I could also move or reshape logic while I'm here. One example is the spot where `user.getGender()` is read through the field before the local `BleUser user = this.user` is declared. Another is the unchecked `ArrayList` cast in `onGetStoreData`. Both touch behaviour, and they deserve their own look rather than being folded into a naming change. The names I pick are `measuredData`, `data` and `intent`. They describe the value without a type or scope prefix, and they match what I'm doing in the sibling code. That sibling code includes the presenter's `measuredBean`, the other service variant's `notificationTitle`, `weight` and `sn`, and `isDouble`, `bleInfoData`, `deviceInfoService` and `next` in the utils and manager.

The main thing to watch is shadowing. In `onGetData` the name `user` already moves from the field to a local partway through the method. My rename must not touch either `user` reference, so the gender call still reads the field and `init` and `calcHeartIndex` still use the local. I still need to check whether the class has fields named `intent`, `data` or `measuredData`. If one exists, the new parameter or local would hide it inside these bodies. As far as I can tell every reference in these methods means the parameter or local, but I'll confirm that no field with those names is read there. Renaming parameters of `@Override` methods doesn't affect the interface contract, so nothing that calls `ScaleBleManager`'s callbacks needs to change.

Everything the receivers depend on must stay exactly as it is. That means the action constants, the extra keys, the literal `"com.dravanex.ble.EXTRA_CONNECTION_STATE"` value of 1 on real-time weight, and the fact that the battery broadcast carries no device address. The Chinese log strings and the `QNLogUtils` tags also stay as they are. So do the comments describing the adapter replacement and the zero-weight filter, and they remain accurate.

Tests should pin the observable behaviour so a refactor like this can't silently change it. A zero-weight `onGetData` sends nothing. A non-zero call broadcasts the object returned by the resistance adapter when one is registered, with the device address attached. The heart index is set only for a positive heart rate. `onNeedSetFatAndBmiLevel` sends nothing when `decoder` is null. The real-time weight, store data and battery broadcasts keep their action names and extras, including the missing address on battery. Beyond that, a clean compile is the main check for a pure rename.